The offline and liked shortcuts in the library should reload their playlist, keyed "offline" and "my_like", from whichever activity is currently held, as other home actions already do. Today they rely on a separately held main activity and call the utilities in a way that no longer compiles against them.

Both branches of LibraryShortcutClickListener read AppContextHolder.mainActivity and, when it is non-null, call AppUtils.launchInActivity statically with a PlaylistReloader on Dispatchers.getIO(). HomeClickHandler already reads AppContextHolder.currentActivity for its copy action, so I switch both branches to that holder and the reload follows the same rule. AppUtils now appears to be a Kotlin object whose launchInActivity is probably not static to Java, so the calls go through AppUtils.INSTANCE, as HomeClickHandler and OfflineListCallback do.

The fragment launches elsewhere move into Kotlin wrappers that pass lambdas. Here launchInActivity already takes the PlaylistReloader object, so calling it directly through INSTANCE seems enough and I see no need for a wrapper. The null check stays: with no current activity the screen still opens and nothing is reloaded. A test should click each shortcut and check that a reload starts with the right key when an activity is held, and that none starts when it is null.